Instrumented tests that log a user in through ShopRun leave the app signed in, so whichever test runs next starts as that user rather than as a guest. Each test should finish by returning the app to a guest state, so results don't depend on test order.

ShopRun's login helper sets the username and password on the application's auth object and switches the grant type to OAuth2GrantType.Password. Nothing ever switches it back. Logging out through the UI leaves the app, so tests can't use it to clean up. The auth object probably lives on FbspApplication for the whole process, so the Password grant carries into later tests. Global probably also keeps the cached user info, which would make screens render as logged in. I'll add a small static helper next to the login helper. It sets the grant type back to OAuth2GrantType.Client and clears the user info on Global by setting it to null.

Resetting both matters. If only the grant changes, stale user info is left behind, and the reverse is also true. The stored username and password stay in place, but with a Client grant they should be ignored. That is worth a check. Every test class that can log in needs an @After calling the helper. The classes I know of are ShoppingMainFragmentTest, HomeMainFragmentTest, GoodsDetailsFragmentTest and ActionActivityTest. A @Before reset would work too, but cleaning up after keeps each test responsible for the state it changed. A good check is to run a logged-in test and then a guest-expecting test in the same process, and confirm the second one sees a guest.